The after-sales tests open the wheel-picker popup in an unrealistic way. The choose helper hand-picks the price field, focuses it and tells Robolectric that it is the current focus. A device never does this. The popup should open wherever the window's real focus is, with the window in touch mode as it is once a user has tapped the screen. That way the test exercises the same anchor a phone would.

Right now choose() in the after-sales test calls requestFocus on applyService_et_price, copies it into shadowOf(apply).setCurrentFocus, and then clicks. So the popup always anchors on a field the test picked, not on whatever the window actually has focused. Robolectric's activity reports no focus of its own, which is probably why that was done. The reading tests already solve this properly with clickAtFocus in ReadingTest: it hands the shadow the window's own getCurrentFocus() and then clicks. I'd rather share that helper than keep a second, hand-rolled focus path, so it moves up into AppTest. ReadingTest drops its copy and its now-unused shadowOf import, and choose() calls clickAtFocus.

Once focus stops being forced, what the window reports depends on touch mode. A device is in touch mode after the user's first tap, and in touch mode focus only lands on views that are focusable in touch mode, such as text fields. So the test class sets touch mode through ShadowInstrumentation in a @Before method. The edge case is a window with nothing focused, so the popup gets a null anchor. The picker tests should show whether the popup still appears and its picker is readable.